When a URL element sits inside a T element of a SENT_P that is itself nested in an open SEN, the parser gives the URL to the SEN and the SENT_P never gets its link. The SENT_P should take the URL when it appears inside T, and the SEN should take it otherwise.

In LexParser, on a URL start tag I read the text with parser.nextText(). The current code checks sen first: any open SEN takes the URL. Only when no SEN is open does a SENT_P inside T get it. So a SENT_P nested in a SEN can never receive a URL. The URL meant for the sentence overwrites the SEN's own URL, and the sentence is left without one. The fix is to swap the priority. When sent_p is non-null and isInT is true, the URL goes to sent_p. Otherwise an open sen takes it. A URL outside T with a SENT_P open still falls through to the SEN, as it does now. With neither one open, the URL is still dropped.

The same branch exists in another LexParser using curSEN, curSENT_P and isinT. It needs the same reordering, or the two parsers will disagree. A test should parse a SEN that carries its own URL and contains a SENT_P whose T holds a URL. It should assert that each element keeps its own URL. It should also cover a URL inside T with no SEN open. One more check: whether isInT and sent_p are reset at the right close tags, since a stale flag would now steal URLs from the SEN.